Callers that need the real screen size, system bars included, as numbers can only get it from DisplayUtils as a "WxH" string. As a result, SettingsPref repeats the WindowManager lookup itself. Numeric width and height should come from one shared place.

Right now getResolutionOfScreen asks the WindowManager for the default display, calls getRealSize into a Point, and then formats it as "WxH". The only way out is that string. SettingsPref.getRealSizeDisplay needs the width or the height as an int, so it has its own copy of the same WindowManager code and its own deprecation suppression. Parsing the string back into numbers would be silly. I'll split the method. getRealDisplaySize returns the Point, keeps the @SuppressWarnings("deprecation") because getDefaultDisplay and getRealSize still live there, and getResolutionOfScreen just formats its result.

SettingsPref then calls DisplayUtils.getRealDisplaySize(app), drops its WindowManager import and suppression, and keeps the null-application fallback to def. Other callers that copy this lookup probably still need a look. A test should pin down that getResolutionOfScreen still returns width, then "x", then height, and that the Point matches getRealSize with system bars included.